The older screens need a disclaimer prompt. It should let the user agree, refuse and exit, or open the full statement. It must not be dismissable any other way, and the screens should show it again until the user agrees.

Several places also need a plain two-button confirm prompt. It has to work from an activity, and from code without a screen, where it appears as a system alert.

The text parameters of the existing reconnect, window, key and Wi-Fi-error prompts are named positive-first, but callers pass the title first. This misleads anyone writing new callers, such as a "Wi-Fi is off" prompt.

DialogUtils has a family of static helpers. Each one builds an i_2 dialog and keeps it in the shared static `dialog` field. Before building a new one, it dismisses the previous dialog if that dialog is still showing and attached. showKeyDialog, showReconnectDialog, showWindowDialog and showWifiErrorDialog all take four Strings, named positiveText, negativeText, message and title, in that order. The callers I am writing, like the Wi-Fi-off prompt in NetworkUtils2, pass the title first, then cancel text, then message, then the button label. I want to rename the four signatures to title, negativeText, message and positiveText. The types and positions stay the same, so callers still compile. Each body refers to these names, though, so the rename changes which argument ends up in the title and which on the button. I still need to check each body and every existing caller so the strings land where they are meant to.

There is no generic confirm helper yet. showConfirmDialog2 is driven by an int type, and the other helpers carry their own specifics, so a plain confirm needs a helper of its own. It takes the same argument order as the renamed helpers, so all of them read alike. It uses the context as the activity when the context is one, and otherwise falls back to the current activity from UpnpApplication. It dismisses any shared dialog first, just like its siblings. Without app-window mode and without an activity, it shows nothing and returns. In app-window mode it builds on the given context and sets window type 2003 so it shows as a system alert. Otherwise it sets the owner activity. The positive button calls onPositiveClick and then dismisses. The negative button hands the dialog to onNegativeClick, so the caller decides when to close it, but dismisses it directly when there is no callback. It also calls dialog.q(true) before showing. What q does is unclear from its name, so I only follow the other helpers here.

The disclaimer is different. It needs three buttons: agree, refuse and detail. Agree and refuse each dismiss the dialog before calling onAgree or onDisagree. The detail handler only calls ClickAction.onClick and does not dismiss, because the user is expected to come back to the choice. Setting s(false) keeps the dialog from being cancelled, so back or outside taps cannot skip the answer. The dialog is built on the given Activity from the screens_disclaimer strings.

I deliberately do not store the disclaimer in the shared `dialog` field. If another helper opens a dialog meanwhile, it dismisses only what that field holds, so the disclaimer survives. The screens re-show it on resume until the user agrees, so a lost instance is recovered anyway. The new listener types come from the callback package, and those interfaces need onAgree, onDisagree and onClick.

Edge cases for the confirm helper follow from the code. The app-window path ignores a missing activity entirely. The activity path quietly returns when the current activity is null. A null callback must still let both buttons close the dialog. Callers that supply onNegativeClick must dismiss the dialog themselves, as showWlanDialog does.

Tests should check several things. The disclaimer cannot be cancelled, and the detail button leaves it open. Agree and refuse each close the dialog and call exactly one listener method. The confirm helper shows nothing when it is not in app-window mode and has no activity. The app-window path gets type 2003. The negative button with a null callback dismisses the dialog. Finally, for each renamed helper, the first string appears as the title and the fourth on the positive button.